The card list callbacks are hard to follow. Their names don't match what the events mean: the refresh flag is really a loading state, and the string callback really carries a card id to resume once an auth token arrives. Card menu actions (edit, feedback, terms of use, remove) have no dedicated callbacks. Listeners should read clearly and handle only the menu actions they care about.

Today CardEventListener pairs vague names with one string-typed catch-all. onCardAdded, onCardChanged, onCardTapped, onCardRemoved, onCardOpened and onCardPending say little about when they fire. onActionSelected(String) is really used to pass a card id to go on with after a token comes back, and onRefreshStateChanged(boolean) is really a loading toggle. So I am renaming them to onCardCreated, onCardUpdated, onCardSelected, onCardDeleted, onCardDetails, onCardRefreshed, onCardError(String cardId) and setLoading, and rewriting the class comment to say what the onCardError and setLoading arguments carry.

For the menu actions I am adding four typed callbacks that take a Card, instead of routing action strings through one method. Typed callbacks rule out misspelled actions. I am making them default no-op methods so that implementers like CardEditFragment, and probably others, don't need empty bodies. Every implementer and caller of the old names still needs a look and an update. A test should confirm that the defaults do nothing, and that onCardError gets the id of the card that is waiting for the token.